On the search filter detail screen, range filters with typed lower/upper bounds do not survive reopening reliably. Saving the typed inputs can fail when an earlier filter group has no saved entry, and restoring them can fail when the saved list has no entry for a group. Either case can crash the screen. Saved inputs should come back for the groups that have them, and other groups should be left alone.

When the screen restores state for a "range" group, it only checks that initialRangeLabelTexts is non-empty. It then calls initialRangeLabelTexts.get(i), joins the left and right inputs with "-" and re-splits them with splitRange. If the list holds i or fewer entries, or holds a null at i, that read throws. The save side builds rangeLabelTexts from leftEditor and rightEditor per group i. It probably stores at position i, and that fails when earlier groups had no range input, so the list is shorter than i.

I will keep one position per group rather than switch to a map keyed by group. Before saving, I pad rangeLabelTexts with null until its size reaches i. On restore, I only read when i < initialRangeLabelTexts.size() and the entry at i is non-null, and I change the comment to match. I still need to check how the list is stored and handed back as initialRangeLabelTexts, and whether other readers can handle null gaps. A test should save bounds only for a later range group, then reopen the screen. It should confirm that the later group's bounds come back, and that earlier groups, or a short saved list, neither crash nor get values filled in.